When the VOD detail sheet recomposes, its restart block calls DetailComposables.VodItemCard rather than the detail sheet composable. A recomposition can then draw the wrong UI, or fail outright. Recomposition should re-invoke VodDetailSheet with the same vod, favorite state, loading state, play, favorite-toggle and close arguments.

ContentBlockRenderer is a restart lambda that switches on a kind value. The branch shown casts the captured item to VodItem, ORs 0x1 into the stored flags through L.d_2.b0, and calls DetailComposables.VodItemCard, passing selected, focused, the two actions, and a modifier cast to Y3.a_2. The next step is for VodDetailSheet's endRestartGroup to set ContentBlockRenderer with kind 1, in place of a dedicated VodDetailSheetRecompose class, so this branch must rebuild the sheet call. The fields are reused generically: selected and focused carry isFavorite and isLoading, and primaryAction, secondaryAction and modifier carry onPlay, onToggleFavorite and onClose.

I am calling VodDetailSheet with casts to functions.Action for the three callbacks and runtime.Composer for the composer. I still need to check that these casts fit the types VodDetailSheet declares. A shared renderer is preferred over one class per composable because NavItem already uses kind 0 of it. I also need to confirm that the switch falls to this branch for kind 1. A test should recompose the sheet and assert that VodDetailSheet runs again with the same arguments and that the flags carry the forced bit.